Every Robolectric test class in the app keeps its own private copy of the "wait for the main looper until a condition holds" helper, and often an alert-text helper too. The copies have drifted apart in how they idle, timeout message, and null handling. The tests should share one version so they wait and fail the same way.

In HistorialPedidosActivityTest, esperar loops up to 100 times while the condition is false. Each pass advances the main looper by 100 ms with idleFor and sleeps 50 ms, then it calls a bare assertTrue. Other classes have drifted from this. CatalogoNavegacionTest does one more idle and asserts with "timed out". ComponenteBussinessTest and CarritoCheckoutTest only call idle() and never move the clock. CuentaTest's alerta would throw if there were no latest dialog.

I'll put one public esperar and one alerta in a shared class in the base test package. Each test will reach them through a static import. esperar keeps the clock-advancing idleFor, adds a final idle, and asserts with "timed out". It wraps InterruptedException so callers no longer need throws clauses. alerta returns "" when there is no dialog or no txtTexto view. Here I drop the local method and the BooleanSupplier and assertTrue imports. The Duration import may still be in use, so I'll leave it.

The risk is in the classes that only idled before. Advancing the clock could fire delayed tasks, such as the dialogs' double-tap guard, earlier than those tests expect, so they need to be rerun.